When the notification screen is recreated, for example after a configuration change or process restart, its order and system notification tabs lose their type and context. Both lists should come back as they were, be reloaded, and still open order details when an item is tapped.

NotificationFragment keeps mContext and type only as fields set by its two-argument constructor. TAG is also derived there, which picks the page name for statistics. When the system recreates the fragment it calls the no-arg constructor instead. mContext is then null, type defaults to 0, and the system tab turns into an order tab. The other fragment's comment notes that a null mContext makes item clicks open nothing. A custom constructor can never survive a recreate, so I store type in the arguments Bundle, which the system does restore.

In onCreate I read type back from getArguments(), recompute TAG, and take mContext from getActivity(). I keep the existing constructor so current callers do not change. The null check on getArguments() covers fragments built with the no-arg constructor and never given arguments. UiNotificationFragment needs the same treatment. A test should recreate the activity, then check that the list reloads and that a click still starts OrderDetailSingleActivity.